The naming across the game-scene classes is misleading. The end-of-animation task, its listener and several scene fields are called "bubble" things, but they actually handle the level-number text, the wave layer and the effects scene. Readers misread what gets removed and when. The names should describe what these objects really are.

RemoveBubbleTask keeps a c_2 item in a field named bubble. Its run method calls t() on that item, and then calls D() if k() returns false. The only caller I can see is BubbleEndListener's end callback. In GameScene that listener is wired to the level text, which showLevelText creates with new rather than taking from textPool, so the field actually holds the level text and not a bubble. I rename the field and the constructor parameter to levelText. The behaviour stays the same: the t/k/D sequence is untouched.

I keep the class name, because renaming the class would touch every reference to it. The same relabelling goes into the listener's methods, which become onLevelTextStart and onLevelTextEnd, and into the GameScene and PhysicsWorldScene fields. Nothing about behaviour needs a new test. The code should still compile, and the level text should still disappear once its modifier finishes.